The camera-control commands cannot ask the camera for its FPV info, set the FPV monitor mode and picture size, or switch the camera between live view and playback. Callers elsewhere need these on connect, to size the FPV feed, and at the end of a trip. Ending a trip should put the camera back into live view.

ControlCommands wraps delegate.sendMessage with a module type, two message numbers, a callback and payload bytes. The last existing command is setPilotMode on the FC module. Nothing here touches the camera's FPV or media mode. Meanwhile DroneCommands is about to forward setFpvInfo and setMediaMode to ControlCommands.getInstance(). The connect path's requestFirmware is about to call queryFpvInfo. So these methods have to exist with those exact signatures. I'll add them on MODULE_CAMERA, following the same pattern: 2/115 to query, 2/114 to set, and 2/116 for media mode.

setFpvInfo sends the width and height as little-endian shorts, low byte first and then the byte shifted by 8. A test should check that the byte order matches for values above 255. I'll add a reset that sets media mode 1 (live view) with an empty callback so the result is ignored. Whoever ends a trip probably still needs to call it, and I need to check that caller.